In the meditation screen's setup code, the footer view for the meditation list lives in a local called `inflate`. The `onError` callback of the audio player listener has parameters named `i` and `i1`. These names say nothing about what the values are, so the code is harder to read and maintain. The locals and parameters should get meaningful names, and behaviour must not change.

In MeditationActivity's setup, the "no more" footer is inflated from R.layout.common_list_footer_end into a local named `inflate`. That name echoes the method call and does not describe the result. The code then pads it by 40dp on top, sets the loading_text label, and passes it to `adapter.addFooterView`. `footerView` says what it is. In the anonymous MediaPlayerListener, `onError(MediaPlayer, int i, int i1)` hides the meaning of the two ints. Android's MediaPlayer error callback calls these "what" and "extra", so I use those names. The handler body is empty either way. Renaming a parameter does not change the override signature, so the override still matches.

This is a pure rename, the same kind of cleanup as in MeFragment, MainFragment3 and PerfectInfoActivity. Each use of the local has to move to the new name together: the setPadding call, the findViewById lookup and the addFooterView argument. The inflate arguments, the padding value and the footer text stay as they are. No new test is needed beyond the project still compiling and the footer still showing "— 没有更多了 —".